The sync animation view that sits inside the sync snackbar no longer fits the code around it. It asks whether a device is connected through a helper that checks one specific product, so other connected devices are treated as disconnected and the sync message is hidden or the view is dismissed. Its snackbar content callbacks do not match what the ContentViewCallback interface declares. It also reads dashboard visibility in a form the dashboard view model no longer offers. The view should again build, use a device-neutral connection check, and defer sync results while the dashboard is hidden.

Today SyncAnimationView gates two paths on BeltabexConnectionUtil.isBeltabexConnected(). showSyncMessageLayout shows the message layout and stops the dotted pulse only when that check passes. dismissIfNotConnected dismisses the view and returns true when it fails, and callers stop their own work on that true. Because the check is tied to one product, the snackbar behaves wrongly for any other device. I will switch both call sites to ConnectionUtil.isDeviceConnected(), leaving the branch logic and the return contract of dismissIfNotConnected as they are. I still need to look at how ConnectionUtil decides "connected" so that I know the new check covers the devices that actually sync.

The overrides named a and b are unclear names and do not match the ContentViewCallback methods, so I am renaming them to animateContentIn and animateContentOut. Their bodies stay empty, which matches the comment that the content itself is not animated when the snackbar shows or hides. The dashboard visibility read has to follow the view model too. DashboardBaseHomeFragment now calls DashboardViewModel.setDashboardVisible, so the read becomes a call, isDashboardVisible(). The negated check and the "show sync result later" path should keep working as they do now. Other callers of the old connection helper or the old visibility accessor probably exist elsewhere and need the same update, and the fragment's other adjustments (the ViewPager type, adjustTabWidth, getFragmentCount) are part of the same alignment.

A test should pin three things. First, when a non-Beltabex device is connected, showSyncMessageLayout makes the message layout visible and hides the syncing layout. Second, when no device is connected, dismissIfNotConnected dismisses the view and returns true. Third, when the dashboard is reported not visible, the sync result is held back instead of shown.